The home view model and the other screen view models hold their state in a project-specific mutable state holder with its own factory. The rest of the app, and anything that observes these view models, has to work with that custom type instead of the standard Kotlin coroutines state flow that the surrounding code and libraries expect. I want every such state field to be a standard coroutines mutable state flow, with the same initial values, the same shared aliases and the same behaviour on mode changes and reset. Observers should then be able to collect and combine these states with ordinary coroutines tooling.

Right now HomeViewModel$ViewModelImpl declares ten public state fields as MutableState and builds each one with StateFlowFactory.create. Several pairs share one instance: modeState and modeAlias, eventState and eventAlias, drawerOpen and drawerOpenAlias, navigationEvent and navigationEventAlias. The initial values are a SearchByWordsScreen(false) for the mode, null for the event, navigation and error states, a DictionaryEntry built from preferenceHelper.getTableType() for settings, and Boolean.TRUE for the drawer. setMode copies the current value into currentMode before writing the new mode. reset writes currentMode back into modeState, recomputes whether the drawer is open, and pushes a fresh ResetEvent into navigationEvent.

The problem is the holder type, not the logic. Because MutableState is our own class, every observer has to go through it instead of using the standard flow API. I want these fields to be kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow. Both calls used here, getValue and setValue, exist on MutableStateFlow, so the logic of setMode and reset doesn't change. Only the declared types and the construction calls do.

I could make the wrapper implement the coroutines interface, or convert to a flow at each subscription point. I'd rather drop the wrapper from these classes altogether. An adapter keeps two ideas of "state" alive and adds a layer that every collector has to know about. Converting at each call site spreads the same boilerplate across all observers. Typing the public fields directly as MutableStateFlow means observers get the standard type with no extra step.

Several edge cases need care. MutableStateFlow accepts null as an initial value, so the null-initialised event, navigation and error states are fine. MutableStateFlow also conflates values that are equal, so setting the same value again does not notify collectors. reset depends on this: it makes a new ResetEvent on every call so that navigationEvent changes each time. That only holds if ResetEvent does not treat separate instances as equal, which I still need to check. drawerOpen gets Boolean.valueOf(open), so writing the same Boolean twice won't re-emit. I need to check whether the old holder conflated in the same way, or whether any UI counted on a repeat emission. The aliases must stay the same object as their primary field, and reusing the one local variable for each pair keeps that true.

This is not limited to one class. PopUpPageViewModel$Impl, SearchByWordsViewModel$ViewModelImpl and SearchByCodesViewModel$ViewModelImpl hold the same kind of state and move over in the same way. In the codes view model, the results field changes from ResultFlow to the read-only StateFlow. Activities, fragments or composables that read these public fields probably refer to MutableState by name, so their imports and types need a look too. Once nothing uses StateFlowFactory and MutableState, I can check whether they can be deleted.

A test should check that a fresh view model exposes the expected initial values, that each alias is the same instance as its primary field, and that reset() before any setMode puts back a SearchByWordsScreen with the drawer open. It should also check that setMode followed by reset restores the previous mode, that calling reset twice restores the same mode, and that a collector on navigationEvent sees a new value on each reset call, which pins down the conflation behaviour.